The Downloader code that fetches a 512x512 image and splits it into four 256x256 tiles reads awkwardly. It uses a cryptic variable name, a fully qualified image-reading call and a stray double semicolon. I want it tidied and kept consistent with the sibling Downloader, with no change in behaviour, so the code is easier to read and maintain.

Right now the method makes two row directories under qt.qtl.DataDir plus qt.level, named from nf.format(tj*2) and nf.format(tj*2+1). It uses one reused variable called dd for both. It then reads tmpfile with javax.imageio.ImageIO.read written out in full and rejects anything smaller than 512 in either dimension. Finally it builds partFile from the tile path with a "~" suffix, and that statement ends in ";;". All of this works. The trouble is only that dd says nothing and the line noise makes the code harder to scan.

I'll rename dd to dir and keep reusing the one variable, since each directory is used only for mkdirs. I'll call ImageIO.read by its simple name, which needs javax.imageio.ImageIO imported in this file. I still have to check whether that import already exists and add it if it doesn't. I'll drop the extra semicolon. The other Downloader, the one with the "0000" format, also uses dd for its single directory, so I'll rename it to dir there too. Nothing should change at runtime: the same directories get created, the same exception text fires for images that are too small, and partFile gets the same path. A compile plus the existing download path is the check.